The wrapper that view models expose through CiderLiveData is still imported and typed as StateValue across many view models, including SimilarListViewModel. The wrapper type in com.solneno.base.mvvm is being renamed, and every view model should refer to it by its new name so the project keeps compiling consistently.

SimilarListViewModel keeps a private CiderLiveData<ProductList> and exposes it as productListLiveData typed LiveData<StateValue<ProductList>>. That only works if CiderLiveData<T> is a LiveData of the wrapper, so once the wrapper in com.solneno.base.mvvm is called DataResult, the old import and declared type no longer match. The fix is mechanical: swap the import and change the exposed type to LiveData<DataResult<ProductList>>, leaving _addBagLiveData, the paging state and the request logic alone. I'm not keeping a typealias for the old name, because the rename is meant to land everywhere at once.

The same edit applies to ProductListViewModel, NativeActivitiesVM, PostVideoVM, PreferencesVM and the post view models. Some declare the type directly and some use an "as" cast, and the casts need the same change. Fragments observing productListLiveData probably reference the old type too and still need a look. No behaviour changes, so a successful build is the main check. I'll also grep for leftover StateValue references, including in comments.